The route comparators that rank runs still read the shared split-mode setting under its old field name on the app utilities, `AppUtils.sortMode`. That setting has been renamed across the codebase to `AppUtils.splitMode`, alongside other renames in the utilities. Until this file follows, it no longer builds against the updated utilities. Route ranking should keep working exactly as before: least-time, greatest-time, fastest-average and the default descent ordering should all honour the user's chosen mode. The only difference is that the code reads the setting under its current name.

Route ranks run cache entries with two comparators, descendingComparator and ascendingComparator, plus a shared helper, compareRuns. All of them branch on the global mode stored in AppUtils. When the mode is RunModel.SplitMode.FastestAverage, the descending comparator compares getMinPace in reverse, while the ascending one compares getAvgPace ascending. Otherwise both defer to compareRuns. That helper orders LeastTime by weight ascending, GreatestTime by weight descending, and every other mode by descent descending. The only thing out of date is the field these comparisons read. The utilities now expose the setting as splitMode, matching the renames elsewhere such as localize, computeSpeed and isValidAltitude.

The fix is a straight rename at each of the four reads. I don't want a local alias or a compatibility getter. The other files are moving to the new names directly, and a shim would just leave two names for one setting. I am keeping the comparison logic and its asymmetries as they are: the min pace versus average pace split, and the local variable greatestLength that actually tests GreatestTime. Behaviour must not change as part of a rename.

Any other reference to sortMode in the project, for example where the setting is loaded from or saved to the database, probably has to move too. I'll search for it before building. A test should pin the ordering for each mode. It should check that FastestAverage sorts by min pace descending in one comparator and by average pace ascending in the other, that LeastTime and GreatestTime order by weight in opposite directions, and that GreatestDistance falls through to descent descending, all driven through AppUtils.splitMode.